The column classes still compute their values from the old cacheable-data row type and reach crawl configuration through its context accessor. The data layer now uses a link-based row type that carries its own config and stats snapshot. The cookies column needs to follow that model so it keeps compiling and shows blank cells when cookies are disabled.

Today CookiesColumn.computeValue takes an AbstractCacheableData and reads the cookies flag through getContext().getConfigState().getCrawlConfig().isCookiesEnabled(). When the flag is on it returns the size of getCookieList().getCookies(). When it is off it returns null, so the cell stays blank instead of showing a misleading 0. The row model is moving to AbstractLink, which exposes configuration through snapshot() rather than getContext(). The columns have to follow it. I am changing this column the same way as the outlinks, readability, percent-of-total and segments columns: swap the import and the parameter type, and read the flag from snapshot().

I keep the method body otherwise as it is and do not redesign it. The only behaviour that matters is still the null when cookies are disabled. I am probably relying on AbstractLink still offering getCookieList(), and that needs a check. The parameter name stays as it is so the edit stays small. A test should cover both cases: with cookies disabled the value is null, and with them enabled it equals the number of cookies, including 0 for an empty list.